The settings test suite has no coverage for two debug screens. One is the NFC card test screen, which reads a tapped card and prints what it finds. The other is the face-check debug screen, which asks the server for a certify id and then shows a notice before starting the check. Either screen could break without anyone noticing. I want tests that show an NFC transport card's number being reported and a city card's APDU exchange being traced. The face test should show the face-comparison notice appearing and show that confirming it starts the check.

Right now the settings tests cover things like the web screens: they check the toolbar title and the URL loaded into AgentWeb. Nothing exercises TestNFCCardActivity or AiPayDebugActivity. Both are reachable debug tools, and both depend on things a JVM test cannot reach for real, an IsoDep card link and a server round trip. That is probably why they were skipped. The project has a cardstub package with ShadowStubIsoDep and StubCard, so I can present a fake card without touching the activity code.

For the NFC test I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Keeping the controller lets me call newIntent with the tag intent that StubCard produces, which is the way a real tag arrives at a running activity. The alternative is to start the activity fresh with the intent, but that would skip the onNewIntent path the screen really uses. I enable the shadow only for this test with @Config(shadows = ShadowStubIsoDep.class), so the rest of the class keeps its normal behaviour. I then send two cards through the same screen. The first is a transport card, StubCard("03303000000000000201", 300, true). For it I assert that tv_content contains the card-number line "<< 卡号：3303000000000000201". The expected number drops the leading zero of the stub value, so the test pins that formatting. The second is a city card, StubCard("33030000000000000101", 2500, false). For it I assert that the trace starts with ">> " + BaseConst.nfcRead followed by "<< 9000", and that it contains ">> " + BaseConst.jt_yxq. Using the BaseConst values keeps the test tied to the real commands instead of copied hex. Feeding the second card after the first also checks that the content is replaced, not appended, because of the startsWith check.

For the face test the flow needs a signed-in user, so I call TestSupport.signIn(). It also needs READ_PHONE_STATE, which I grant through shadowOf((Application) app). After clicking R.id.btn, the certify-id request runs off the main thread. So I wait with TestSupport.await until ShadowDialog.getLatestDialog() is non-null and showing, instead of sleeping for a fixed time. Then I check that tv_dialog_content mentions "人脸比对". I click tv_dialog_cancel, which on this notice is the confirm action according to the intended flow, though the id name suggests otherwise and is worth a look. Finally I idle the main looper so the start of the check runs.

The test file needs imports for Dialog, TestNFCCardActivity, AiPayDebugActivity, the two stub classes, ActivityController, Config and ShadowDialog. No production code changes.

The tests should pin down three things: the card number is extracted and formatted for transport cards, the APDU trace for city cards starts with the read command answered by 9000 and includes the validity query, and the face flow reaches its notice with the expected wording. An edge case to keep in mind is a leftover dialog from an earlier test. await requires the dialog to be showing, which probably guards against that, but it still deserves a look.